In the download classes, the `getAllLevelFacts` methods take their score container as a parameter named `r`. That name says nothing about what is passed in. The parameter should be named after its role so callers and maintainers can read the signature and assignment at a glance, with no change in behaviour.

Right now `getAllLevelFacts(int numberOfLevelsIncludingComplete, ContainerAllScores r, DownloadScoreOrRankingObserver observer)` stores `r` into `containerAllScores_`. It does this after checking whether a download is already running, then starts the chain by calling `downloadFactsObserverCallback` with `RESULT_SUCCESS`. The one-letter name is the only problem. The single-level class has the same `r` parameter in its own `getAllLevelFacts(int level, ...)`, so I'll rename both to `containerAllScores` to keep them consistent.

Using `containerAllScores` matches the field `containerAllScores_`. The trailing underscore keeps the field and parameter distinct, so I don't need `this.` qualification. Java callers pass arguments by position, so no call sites change. The rejection path, the counter setup and the chain start stay exactly as they are. Since nothing behaves differently, existing tests of the download chain should pass unchanged. No new test is needed beyond confirming the project still compiles.